The custom menu view gets its status-bar height from a browser-specific screen helper, while a shared common utility exists for this. The menu should use the shared helper so the status-bar height comes from one place. The landscape menu height calculation should stay the same.

Right now CustomMenuView works out the scroll height outside portrait as follows. It starts from the display's heightPixels. It then subtracts the status-bar height from ScreenUtils.getStatusBarHeight, twice menuEndMargin, topInset and bottomInset. The only thing I need to change is where the status-bar height comes from. StatusBarUtils in miui.globalbrowser.common.util provides getStatusBarHeight taking a Context, so the call stays a one-for-one swap. The import follows it, and the arithmetic around it stays as it is. I'm not copying the logic into this class, because the goal is to have a single shared source.

Other files are changing alongside this, probably moving more callers off ScreenUtils. I still need to check whether anything else here uses ScreenUtils, and whether the two helpers actually return the same value. If the common helper measures the status bar differently, for example from resources versus from window insets, the landscape menu height would shift. A test should check that in landscape the menu's scroll height still equals the display height minus the status bar, the doubled end margin and both insets.